The Josh progress value from getmJoshProgressPC() comes back as a 0–1 ratio (50 OK of 200 theoretical gives 0.25). Yet it returns 100 when the theoretical count is zero. Progress should be a percent (25.0 in that example) so the value is on one scale and displays correctly.

Right now getmJoshProgressPC() ignores the stored mJoshProgressPC and computes progress from the two Josh counts. It returns 0 if either count is null and 100 if mUnitsProducedTheoreticallyJosh is 0. Otherwise it returns mUnitsProducedOKJosh divided by mUnitsProducedTheoreticallyJosh. So the normal case is a fraction, but the zero-theoretical case is already 100, which is a percent. The name ending in "PC" and that 100 both point to percent as the intended scale. The simplest fix is to multiply the ratio by 100 and leave both guard branches as they are. I will also update the Javadoc example to 25.0.

The doc example implies the counts divide as floating point, but I still need to check their declared types. If they were integral, the division would truncate before the multiply, so the multiply would have to come first. Any caller that currently scales the result by 100 itself would now display values 100 times too large, so those call sites need a look. Tests should cover a null count returning 0, a zero theoretical count returning 100, 50 of 200 giving 25.0, and over-production such as 300 of 200 giving 150.0, since nothing clamps the result.